When a user shares their daily fatigue result, the shared card always labels the status as "normal", whatever the screen actually shows. The shared card should carry the status the user sees, or a neutral placeholder when no status is displayed, so shared results are not misleading.

In BaseFatigueDayFragment, the share info is built from what is on screen. The value comes from mBinding.tvValue and the chart time from tvDay, but the second entry in setValues is hard-coded to StringUtils.getString(R.string.home_zhengchang). A high fatigue reading therefore gets shared as normal, and so does an empty day. The fix is to read the status from mBinding.tvStatus, the view that already shows it, and not to work out the status again from the number. Redoing the threshold logic in the share path would copy rules that could drift apart from the display.

The edge case is when tvStatus is hidden, probably because there is no data. Its text could be stale, so I check that getVisibility() equals View.VISIBLE and fall back to "--" when it does not. This needs View imported, which I still have to confirm. A test should share with a visible non-normal status and check that exact text appears, then share with the status hidden and check that "--" appears.